The print task misreports several outcomes. When the printer keeps answering connect with -1 past the 180000 ms limit, the job never gives up and just keeps retrying. A failed write or read during sending is still treated as sent. After a job is cancelled, the next job on the same task still carries the old result, so status queries report the wrong state. Two callers can also both start a session at once. Jobs should fail when they fail, start clean, and only one session should run at a time.

Today the connect loop handles a -1 from connect by setting cont and retrying. Once tout.isIntervalElapsed() is true it sets status to STATE_SENDING, but the loop goes on, so a printer that keeps replying -1 holds the job forever. I want the elapsed case to fail the job by throwing, like the other failure paths inside that try block. Then the loop ends on a successful connect, a failed lookup, a cancel, or -1 replies past 180000 ms. I keep the STATE_SENDING assignment before the throw so the last status stays as it was. I still need to check that the surrounding catch turns this into a failure result and does not swallow it.

In the send routine, the tail that sets STATE_RECEIVING and cancelled = true always returns true. So a broken write or read counts as success. I want it to return the canceling flag, which probably means only a cancel reports as sent. The sInUse guard is a plain static read then write, so two threads can both see false. I want the check-and-set to run under the IJPrintTask.class lock, and I make the field volatile so resetState's clear is seen by other threads. A per-instance lock would not be enough, because the flag is shared by all instances.

Starting a job resets cancelled, status and pageIndex, but not resultCode. A code left by cancel carries into the next job, so I reset it to RESULT_NONE there too. Tests should check three things: after cancel, a new printJob succeeds and queryStatus reports STATE_READY; a second print while one runs is refused and the first job can still be cancelled; and a -1 timeout ends as a failure.